On the project info editor's base page, the toolbar save does not save on its own. Today a change reaches the backend only through the left toolbar view and then a confirm dialog. Tapping the right toolbar view should save the edited base information, such as the build mode.

Right now BaseFragmentV4 has an empty onSaveButtonClick(View) hook. ProjectBaseInfoFragment overrides it to call validateAndSave(), which the comment says runs the same checks as the onSaveChanges save path. Nothing seems to reach that hook from the right toolbar view. So the test only gets a save out by tapping left_view, probably the back action. That opens a dialog, and the test then taps its btnMain. I am moving the fragment's validateAndSave() call out of the dead hook and into its initView(View) override, which still calls super. I am also removing the empty hook from BaseFragmentV4 rather than trying to wire it up. I still need to check for other subclasses that override onSaveButtonClick, because they will stop compiling.

The test should pin down the direct path. It picks the build mode at item position 5 from the popup list, taps right_view, and waits until the backend requests contain " buildMode=代建制 ". It no longer goes through a dialog, so the ShadowDialog import can be removed.